The "now city" line on the city selection screen has no coverage for the cases where locating goes wrong. When the device has no last known network location, or the geocoder returns no place, the screen should show "无法定位". When the locality has a province but no trailing "市", such as "湖南省长沙", it should still show "长沙". These cases should be pinned down so the screen never shows a blank, a wrong name, or fails in them.

In CityTest, the locate helper turns on the network provider with a "3g" status and sets the last known location to a fresh, empty Location. It then sets CityGeocoder.locality and opens the screen. Because the fix is always present, no test reaches the branch where the screen gets no location. The only located-city test uses the well-formed "湖南省长沙市", so the null-locality case and the province-without-city-suffix case are also untested. I still need to check how CitySelectionActivity handles these inputs. Both the null fix and the cutting of the province name are places where it could go wrong, and the production side may need a fix alongside the test.

I will keep the one-argument locate as it is, so existing callers are unchanged, and add an overload that takes the Location to install. Passing null then simulates a device with no fix. I prefer this to a separate setup path because the provider, network-status and geocoder setup stays in one place. A small nowCity helper reads the now_city text, so the existing test and the new one do not repeat the cast.

The new test should check three things. A null fix gives "无法定位". A null locality gives "无法定位". "湖南省长沙" gives "长沙". Each call to locate opens a fresh screen and resets the static inputs, so the three checks can share one test without leaking state.